Subtitles in the video player are never torn down. Once captions start, the display loop reschedules itself every tenth of a second for good, even after the player screen is closed, and it keeps a reference to the view. If the video is prepared again, a second loop starts next to the first one. A subtitle download can also still be running when the user leaves. The downloaded and parsed streams are also not closed if the copy or the parse fails. What's wanted: one caption loop per player, and everything stops when the screen goes away.

Right now the Runnable in `subtitleProcessesor` always posts itself again on `subtitleDisplayHandler` with a 100 ms delay, whether or not the video is playing. Nothing ever removes it. When a parse succeeds, the post-execute path builds a new `Handler` and posts the processor again. A second prepare therefore leaves the old loop running, and each prepare adds one more loop. `subsFetchTask` is started and then left alone. The download code opens the input, output and parse streams, closes the input and output by hand only on the success path and never closes the parse stream, so an exception in the middle leaks them.

I'm adding a public `stopSubtitling()`. It cancels `subsFetchTask` with `cancel(false)`, which means no interrupt of the blocking read, and it removes `subtitleProcessesor` from the current handler. Both steps are null-guarded because either one may never have been created. The same removal has to happen just before the restart path replaces `subtitleDisplayHandler`. Otherwise the old handler keeps its self-posting callback and I lose the only reference I could use to clear it. I could keep a single handler and reuse it, but clearing the old one before replacing it is the smaller change and leaves the construction order as it is. For the streams I'm using try-with-resources: one block for the copy, with the input declared first so it closes last, and a separate block for the `FileInputStream` given to `FormatSRT`.

The caller needs wiring too. The presenter gets an `onDestroy()` that delegates to the handler, and the activity should probably call it when it is destroyed. That still needs a check in the activity code. Edge case: with `cancel(false)` a download already in flight may still finish, and its post-execute could start a loop after stop. Whether a cancelled task still gets there is something I need to look at.

The test should call the prepared listener twice, capture the first handler, and assert it no longer has callbacks for the processor. After pressing back, it should assert that the current handler has none either.